Every background network task in the app creates a new DefaultHttpClient for one POST and then drops it without closing it. This happens when a paper is deleted, edited or listed, when a logout or keep-alive is sent, when the group list is fetched, and in other places. Each client keeps its connection manager, and with it pooled sockets, open until garbage collection runs. On a device that makes repeated calls, such as the keep-alive loop, connections can pile up. Each request should release its connection resources when it finishes, whether it succeeds, throws or times out.

In this activity three AsyncTasks each build a fresh DefaultHttpClient inside the try block of doInBackground. They are the delExamPapers delete, the editExamPapers edit and the examPapers listing. Each sets timeouts, posts with the JSESSIONID cookie and maps exceptions to errCode values. The catches set 102 for JSONException and a general Exception, and 103 for another failure. The client is declared inside the try, so nothing after it can reach it. On every path, success or any of those catches, the client and its connection manager are abandoned without shutdown. Sockets and pool state stay open until finalization.

The fix is to hoist the httpclient declaration above the try, initialise it to null, and add a finally block that calls getConnectionManager().shutdown(). A finally covers every exit, including the exception paths into the catches, which a shutdown call at the end of the try would miss. The null guard matters because an exception can be thrown before the constructor finishes, for example while building the HttpParams, and then there is nothing to shut down. I could share one long-lived client across tasks, which is what pooling is meant for. But the code creates a client per call everywhere, and a shared client would raise threading and lifecycle questions across activities and a service. Shutting down per request is the smallest change that keeps behaviour the same. Shutdown comes after the response entity has been read into a string inside the try, so the parsing results are not affected.

The same pattern appears in many other classes. Among them are GroupFragment, MineFragment, SettingsFragment, ShareToGroupActivity, SchoolDetailActivity, CreateFragment, MainService's keep-alive task and CourseActivity, and each gets the same hoist and finally. MineFragment's catch also clears the stored password and the logged-in flag. SettingsFragment checks errCode right after the try. In both, the finally sits next to that logic without reordering it. Other callers probably still follow the old pattern and need a look.

A test should check that shutdown runs on the success path and on each exception path. For example, it could inject a client whose execute throws, or whose response has malformed JSON, and confirm the connection manager is shut down while errCode keeps its existing value. A case that fails before the client exists should not throw a NullPointerException from the finally.